The support-chat tests only cover a visitor who is not signed in, where the chat page identifies the person as "Unauthorized user". Nothing checks what happens when a signed-in user opens support from the profile tab. We want a test showing that a signed-in user reaches the chat screen identified by their name and phone, so that support staff can tell who they are talking to and this does not silently break.

Right now SupportChatJobTest has an unauthenticated flow. It checks that the web view's loaded URL contains setClientId("Unauthorized user"), then calls the InternalAPI bridge's action method and checks the file chooser result. The Timber log tree is planted partway through that test body, and an @After method uproots it. If I add a second test that also depends on logging, or one that logs during launch, planting inside a single test body leaves the other test without the tree. So I'm moving the planting into a @Before method, which pairs cleanly with the existing uproot. The existing test then no longer plants the tree itself.

For the signed-in case I launch, sign in as AIKO with a password, and settle until bottomNavigationView appears. Sign-in is probably asynchronous, so I loop up to 20 times instead of settling once, which avoids a flaky lookup. Then I switch to the actionProfile tab, tap supportContainer, and take the next started activity from the shadow. The test should pin down two things: the started component is ChatActivity, and its KEY_CLIENT_ID extra is exactly "Aiko Tanaka|" followed by AIKO. That checks both the display name and the phone, plus the pipe separator. If the profile screen builds the ID differently, this test will show it and I'll need to look at that code.